When the piano keyboard opens in chord mode, the chord panel shows no chord columns, so touching it plays nothing. It should show eight playable chord columns. Those should be the chords saved when the panel last closed, or a sensible starting progression when nothing is saved.

Right now setupExtras in PianoChordMode is empty. No PianoChordItemView children get added, the chords list stays empty, and chordCount is never set. The KeyChordData helpers it would rely on do nothing either: parseByMap returns an empty list and saveToFile is a no-op. I'll make parseByMap and saveToFile read and write the same JSON map shape. I'll add readFile, which gives an empty list when the file is missing or can't be read, and defaults, which pulls C, G, Am, F, Dm, Em, G7, C from the bundled chord table.

setupExtras reads the saved file at ChordDataPath's path. If that yields fewer than eight chords, it falls back to the defaults. So a partial or corrupt save never leaves the grid short of columns. It then builds up to eight items, and the bound also guards against the defaults coming back short. Each item uses the existing gap, a scaled text size and zero-width, full-height params with gap margins. chordCount is then taken from getChildCount.

A test should open chord mode and check several things. There should be eight chords, the first should be C and the seventh G7, and touching the top of the first column should send notes 60, 64 and 67.